The add-new-user screen still reads the stored show-package flag and the logged-in user type as properties. The shared preference helper no longer exposes them that way, so the screen must read them through the helper's current accessors. Its visible behaviour must not change.

Right now `handlePackageFieldState` compares `preferenceHelper.storedShowPackageValue` to "Yes", and `openUserTypeList` reads `preferenceHelper.storedUserType`. The preference helper is being reshaped, probably across the project, so these values now come from getter functions (`getStoredShowPackageValue()`, `getStoredUserType()`) and not from properties. Other screens get the same treatment for the utility, AEPS and QR-link values. The smallest correct step is to switch only the call sites. I could add a property shim back onto the helper, but that would keep two ways of reading the same setting.

The semantics have to stay exactly as they are. Only the exact, case-sensitive value "Yes" shows the package field, and null or anything else hides it. In the user-type `when`, only MasterDistributor or Distributor gets a list, and any other value, including null, gets an empty one. That means the getters must still be able to return null, which needs a look in the helper. Tests should cover "Yes", "yes" and null for the package field, and the allowed type list for each logged-in type, including null.